WeekAdapter's static helper that maps day positions 0 to 6 is called getDayIconRes. Every caller treats the result as a string resource for a day label, never as an icon, so the name misleads readers. It should be renamed to describe what it returns.

WeekAdapter.getDayIconRes maps positions 0 to 6 to resource ids and returns 0 for any other value. Its only consumers treat the id as text. onBindViewHolder passes it to setText(int). CardAlarmAddFragment and ExerciseFragment pass it to getString when they build the space-separated list of selected days. Nothing uses it as a drawable, so "Icon" in the name is simply wrong, and the comment in onBindViewHolder has to explain that the id is read as a string resource. The fix is a plain rename to getDayLabelRes. Behaviour stays the same: the switch body and the fallback to 0 are untouched.

Because the method is public static, every call site must move with it. That means the call in onBindViewHolder and its comment, the loop in CardAlarmAddFragment, and both the Javadoc and the loop in ExerciseFragment. I should still search the project for any other reference. No new test is needed beyond the build compiling. An existing check that positions 0 to 6 resolve to the expected labels would still hold.